Debug logging is done through `V3.v_2.l`, a helper whose name says nothing about its job. It is called from ClickUtils' double-click guard and from many error callbacks. Those call sites should point to a clearly named debug-logging entry point, so readers can tell at a glance that the calls only log.

In ClickUtils, the branch that records `lastClickTime` and returns true also calls `v_2.l(new Object[0])`. That call logs an empty argument array. The same helper shows up in onError handlers such as LoginCallback, RefreshObserver, ForgotPasswordCallback, the ShareInvitationFragment observers and CalendarAdminObserver. It also appears in FacilityBookingFragment$3, where one call passes a plain String instead of an Object array. A name like `V3.v_2` hides what these calls are for.

I'll switch every call site to `logging.DebugLog.log` and keep the exact arguments, so behaviour stays the same. The `V3.v_2` import goes away, and files that used the fully qualified `V3.v_2.l` also get the new import. The new `log` has to accept both an Object array and a single String, probably through varargs. Otherwise the FacilityBookingFragment call won't compile. Other files still need a search for leftover `v_2` uses. A test should check that ClickUtils still returns true on the debounced path, that `lastClickTime` is updated there, and that logging never throws.